The engine test's continue case does too much. Besides checking that the saves are read at start, it also shows the main menu, presses keys and waits for the game screen to come up loaded from slot 1. Driving the main menu's continue through the keys belongs with the menu tests, not the engine's rules. It makes this test depend on menu layout and load timing. The engine test should only pin down that starting the game reads the save summaries: slot 0 stays empty, and slot 1 has its time, scene files and thumbnail size.

Right now `continueGame` writes slot 1's summary into a record store the way `RolePlayingCanvas.requestSave` does. It then calls `GameData.initialize()` and deletes the store. Next it asserts that `GameConstants.saveSlots[0]` is null, that slot 1's save time is 123456789, and the file names plus a thumbnail length of 1600. After that it goes further: it shows a `MainScreen`, presses -2, -5, -5, and waits up to 3000 ms for the display's screen to be a `RolePlayingCanvas` whose `saveSource` is that slot.

That last part tests the main menu's navigation and the game's load path, not the engine. It is why `slot` has to be final, and why `MainScreen` is imported at all. I keep the setup and the summary assertions. Those are what the engine actually owns: the saves read at start. I drop the menu walk and rename the test and its method to `e_startReadsTheSaves` / `readSaves`. The `e_` prefix keeps its place under `NAME_ASCENDING`. The class comment has to match, so "the main menu's continue" becomes the saves read at start for continue. With the menu code gone, `slot` no longer needs `final` and the `MainScreen` import goes.

One thing still needs a look: whether the `Display` and `RolePlayingCanvas` imports are still used elsewhere in this class. `show` and the other tests probably still use `Display`. The save time's text form is now produced by the slot itself rather than by the menus, which this test doesn't cover. The test should pin down what it already asserts: no slot 0, slot 1's exact time, and the file/thumbnail string. That means the start-up read of the saves is checked without any key presses or screen timing.